The game's reminder notification test checks the title, text and tap target, but not whether the notification carries a large icon. A regression that drops the picture could therefore go unnoticed. The test should fail whenever the notification is posted without a large icon.

The test in GameNotificationTest calls GameAlarmManager.alarmNotify with a config, fires the alarm and grabs the posted notification. It then asserts that the notification is not null, the title is "Shop", the text is "New dresses", and the content intent opens AppActivity. Nothing checks notification.getLargeIcon(), so the large icon can disappear and the suite still passes. My plan is to add an assertNotNull on getLargeIcon() next to the existing extras assertions.

The snag is Robolectric's default graphics mode, where bitmaps are stubbed. Building the large icon probably goes through bitmap decoding or drawing, which may produce a null or meaningless result there. So I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. Native mode makes icon creation run for real, and the assertion then means something. I'm keeping the annotation off the class so any other tests keep their current mode. I'm only checking presence, not pixel content, because matching exact pixels would be brittle.